The welcome screen presenter is out of step with the shared helpers it relies on. It still reaches the country name resource through the old country-resources holder and reports analytics through the old logging call. The shared modules have moved away from both, so the presenter needs to follow. The screen must behave as before: the same texts and icon, and the same analytics events in the same order. Its main flows should also get test coverage.

Today the presenter imports `CountryResources` from `app.ui2` and calls `CountryResources.getCountryNameRes(country)` to get the icon for the welcome message. It sends three events through `Analytics.logEvent`. On continue it sends `ClientCountrySelected` and then `ClientFirstVisitEvent`. When the view opens it sends `CountrySelectionScreenOpened`. The shared code now offers the country name lookup as an extension on `Country` and analytics tracking as `Analytics.trackEvent`. The presenter should use those and should not keep the old holder alive for one caller. I'm keeping the rest of each flow untouched. The fallback from `selectedCountry` to `detectDefaultCountry()` still picks the country that supplies the title, the icon and the subtitle. The event arguments and their order stay as they are. So this is a rename at the call sites, not a change in behaviour. Other callers of the old helper and the old logging call probably exist elsewhere, and I still need to look for them.

A test should pin down what a user sees, not just the renames. I'd build the presenter through its factory with the real country provider, a stub initializer and an app config whose server resource fails as if the device were offline. I'd make the io scheduler run on the same thread. The test then checks that continuing with the detected country confirms that selection and goes loading, startup, main even offline. A second test checks that picking another country leads to that country's own setup instead.